The accounts list adapter keeps its own private list of rows alongside the one held by the shared API adapter base, so the two can drift apart. The adapter should work from a single list of shown rows, with the base class and the accounts adapter agreeing on the count and on each item.

Today AccountsAdapter declares a private mRows that shadows the base ApiAdapter's private mRows. It fills this copy from the task result, adding each account for which getPosition returns a negative value, and returns it. It also overrides getCount and getItem to read from that copy. The base class therefore holds one list while the subclass reports another. Anything the base does with its own mRows, such as resetting it on reload, probably never reaches the accounts rows. NGDetailLeagueAdapter has the same shadowing, so I am fixing both together.

I will make the base field protected and document it as the shown rows, which subclasses may add to. Then I will delete the subclass field and the getCount and getItem overrides. I prefer this to keeping two lists and syncing them, or to adding accessors just so the subclass can append rows. I still need to check that the base's getCount, getItem and getPosition all use mRows. A test should load a result and then confirm that getCount matches the returned rows, that getItem returns the same objects, that duplicates are skipped, and that a reload does not keep stale rows.